On the musician's order detail screen, two actions use the wrong data. "Contact him" opens the chat with the requester's uid but shows the wrong member's avatar. "Agree" sometimes opens the contract screen with a project id instead of the contract text. Both should consistently use the requester and the contract.

In the `btn_contact_him` click listener, the avatar link comes from `mContractBean?.sea_member?.head_info?.link`. The uid passed to `openSingleChatActivity` comes from `sea_require_member`. So the chat screen gets the requester's id paired with another member's avatar. The label set just above also shows `sea_require_member`'s nickname. I'll take the head link from `sea_require_member` so the avatar, the uid and the name all describe the same person.

The `btn_agree` handler passes `mBean!!.project_id` whenever `mBean` is set, and falls back to `mContractBean!!.content` otherwise. The contract screen then gets either an id or the contract body depending on how this screen was opened. I'll always pass `mContractBean!!.content`. That assumes `mContractBean` is loaded before the button can be tapped, which still needs checking for the list-item entry path. A test should open the screen both ways and check that the contract text reaches the contract screen.